In the cake (pie) chart view, the legend under the chart shows only on the first draw after setIsFirst or a touch. Any later ordinary redraw leaves it out, so the legend flickers or disappears. The legend should appear on every draw by default and stay hidden only when the caller turns it off with setIsFirst(false).

Right now drawRectangle returns early unless mIsRecFirst is set, and after passing that check it sets mIsRecFirst back to false. The field starts as false. As a result the legend is drawn exactly once per request, whether the request comes from setIsFirst or from the touch handler, which sets the flag and calls invalidate. Any other redraw, such as an animation frame, a surface redraw or a second invalidate, paints the chart without its legend. The cause is that the flag acts as a one-shot trigger when it should be a persistent setting.

I'll make it persistent. mIsRecFirst starts as true, and drawRectangle no longer clears it, so only an explicit setIsFirst(false) hides the legend. I'll keep the assignment in the touch handler because it is harmless, but change its comment, since it no longer "requests" a draw. The comment in drawRectangle needs rewording as well. I still need to check what setIsFirst assigns to mIsRecFirst, so that passing false really hides the legend. A test should draw twice with no touch and confirm the legend appears both times, and it should confirm that after setIsFirst(false) the legend never appears.